Popup and pager setup code in the formula screens uses throwaway local names like `vv`, `viewPagerz`, `pagerViewsz`, `pagerViewsse` and `seekbarlistBeansss`. These names say nothing about what the variables hold. That makes the popup-building methods in the manager screen and the result dialog in the formula list screen harder to read and review. I'd like these locals renamed so each name says what it is: the inflated popup content, the pager, its first and second page, and the stored upload name list. Behaviour must stay exactly as it is now.

In the manager screen, two methods build a `PopupWindow` the same way. The ingredient search popup and `showSpinner` each inflate a layout into a local called `vv`. They pass it to the `PopupWindow` constructor and look up all their child views through it. Later they hand it to `setContentView`, and the search popup also calls `measure(0, 0)` on it. The name `vv` carries no meaning. In `showSpinner`, more than a dozen `findViewById` calls hang off it, so a reader has to scroll back to the inflate call to learn that it is the popup's root content.

The problem is readability, not a bug. These names look accidental: doubled letters and extra suffixes like `viewPagerz`, `pagerViewsse` and `seekbarlistBeansss`. The last one holds the "UpName" list read from `SpUtilsNames` and has nothing to do with a seekbar. Misleading names make later edits riskier. Someone could easily use the wrong view, or assume a list holds something it doesn't.

I'll rename `vv` to `popupView` in both popup methods. In the formula list dialog, `viewPagerz` becomes `viewPager`, the two inflated pages become `firstPageView` and `secondPageView`, and the preference list becomes `upNames`. I considered a deeper refactor, such as pulling the shared popup setup into a helper, since both methods inflate, construct, set content and show in similar ways. But the two popups differ in focus, input mode, sizing and placement. Merging them would change structure and make any behavioural drift harder to spot. A pure rename keeps the review trivial.

Edge cases come down to scoping and shadowing. `popupView` has to be unique within each method, and the new names must not collide with fields. `showSpinner` already declares locals like `ll_four` that shadow an activity field of the same name used by the search popup. I'm not touching those, so their meaning stays as it is. In the formula dialog, `viewPager` is a plain local. I should still check that no field called `viewPager` exists that other code in that method expects to reach, because the new local would hide it. The same goes for `upNames`. It is passed to `ManagerActivity.arrayToStr`, whose result goes into `CFDialog`, and `arrayToStr` must receive the same list object as before.

Nothing else should need to change. These are method-local variables, so no other class refers to them. The ids passed to `findViewById` and the layout resources stay the same. Call order stays the same too: constructor, find views, set content, measure, show. That includes the `PopupWindowCompat.showAsDropDown` offset and the `showAtLocation` call. Other files probably carry similar names, and they can get the same treatment in the same spirit. I'll keep each rename confined to its method.

There is no new behaviour for a test to check, so the bar is that everything still compiles and works as before. A sensible check is to build, then open both popups on the manager screen. Typing in an ingredient field should still show the four-column search grid, with the same size and placement as before. Tapping a type selector should still highlight the current type and drop below `tv_select`. In the formula list, the result dialog should still page between its two recycler pages. Saving with a zero ratio should still route through `CFDialog` with the stored names.